In the AR grid detection code, two central classes have misleading names. The object that owns the ARCore Session, the GL task queue, the main-thread poster and the result lock is called CameraConfigSelector, even though it does far more than pick a camera config. The per-grid object, which holds four 3D corners, a texture, a close button and a hit area, is called GridOverlay2. That reads as a second version of GridOverlay, which is actually the tracker that manages these grids. Both classes should be renamed to say what they are, with no change in behaviour, so readers stop confusing them.

Right now GridOverlay holds a field `sessionHolder` whose type is CameraConfigSelector. The field name already says what the object is for. Its `resultLock` is what GridDetectionArView and DispatchRunnable synchronize on, and it also carries the `session`, the GlTaskQueue `executor` and the `queue`. Nothing in how GridOverlay, AnalysisThrottle or GridCapture use it is about selecting a camera configuration. GridOverlay also works with a separate class, GridOverlay2, in `score`, `maxDistance`, `isInside`, `computeCorners`, the matching loops in `processFrames`, and the removed/pending loops that attach and detach close buttons. GridOverlay2 is one detected quad, yet its name suggests a sibling or successor of the tracker itself. That is the confusion to fix.

I'm renaming CameraConfigSelector to ArSessionHolder and GridOverlay2 to GridQuad. The new names match what each class holds. ArSessionHolder lines up with the field name `sessionHolder` that every consumer already uses. GridQuad matches its own doc comment: one grid held as four 3D corners and drawn as a textured quad. One alternative is to rename the tracker, GridOverlay, and leave GridOverlay2 alone. I'm not doing that, because GridOverlay is what callers reach through `tracker`, so renaming it would touch more places. It also wouldn't remove the "2", which is the real source of confusion. A second alternative is to keep CameraConfigSelector and add a comment. That does nothing for readers who see the type at a field declaration or in a constructor signature.

This is a pure rename. In GridOverlay only types change: the field, the constructor parameter, the static `score` and `maxDistance` signatures, `isInside`, `computeCorners`, the loop variables and the casts of `detected`, and the `new` call that builds an overlay from a GridCapture. Logic stays exactly as it is. That includes passing the corners in reverse order (index 3 first, 0 last), the nearest-center match, the hit-area overlap search, and the close-button listener wiring. The scoring doc, where cell count dominates, stays accurate.

Other places have to follow. AnalysisThrottle, GridCapture and GridDetectionArView all store a `sessionHolder` field of the old type. GridDetectionArView also builds the holder, passes it to the tracker and the throttle, and loops over `detected` as GridOverlay2. DispatchRunnable imports app.grid2.GridOverlay2 and casts `detected` to it. Each of these needs its type and import updated.

While I'm in GridDetectionArView, I can drop the temporary local `cameraConfigSelector` and pass `this.sessionHolder` directly. Both the tracker and the throttle still receive the same single instance, which matters because they share `resultLock` and the executor. In the holder's constructor I can fold the local MainThreadPoster into the assignment the same way. Beyond these, I'll search for reflection, string references, ProGuard or keep rules, and any other files that might still use the old names, because reflection and string references to a removed class name would not be caught at compile time.

Behaviour shouldn't change, so a test should pin down what already holds. Overlays from successive captures should still be matched or appended the same way. `score` should still give 12330 for the documented 3x4 grid with confidence 0.8 and sides 200 and 300. The tracker and the throttle should share one holder instance, so locking on `resultLock` still serializes the GL thread and the dispatch runnable. Beyond that, a clean compile of every module that references these classes is the main check.